The WebViewClient callbacks in WebViewActivity name their parameters with single letters (s, bitmap). That hides what the values are and makes the prize-list title check hard to read. The parameters should have descriptive names, matching the cleanup of the adapter parameters in ExpressWebActivity. Behaviour must not change.

In WebViewActivity, onPageStarted takes (WebView webView, String s, Bitmap bitmap) and onPageFinished takes (WebView webView, String s). The string is the page URL. onPageStarted shows the progress bar and sets the toolbar title to my_prize_title when the URL contains "prizeList". onPageFinished hides the progress bar. Calling the URL "s" makes that check look as if it tests some arbitrary string. I will rename s to url in both overrides and bitmap to favicon, which is what WebViewClient passes there. The super calls and the contains check have to use the new names.

This is only a rename inside the method bodies. Java overrides match on parameter types, not names, so the overriding is unaffected. I am keeping the webView parameter name even though it shadows the field, because renaming it goes beyond this cleanup. No test is needed beyond confirming the class compiles and the prize-list title still appears.